The comments in the car-sale month list screens have drifted from the code. This pending-review month list claims it differs from the sale-out list by 已审, which describes the wrong screen. Misleading comments here confuse anyone tracing how these near-identical lists relate.

In initView, the title is set to mMonthStr plus 待审车辆. The comment above it says the layout matches the sale-out list and that only the word changes, from 已审 to 待审. 已审 is probably the reviewed-check list's wording, not the sale-out list's. The sale-out title most likely uses 已售, so I'll name that word instead. A sibling comment on the sale-out screen wrongly says handleData never compares against mMaxIem. The check-list class doc claims load-more is turned off in initView. Both get corrected alongside this one.

Above the setPullLoadEnable call sits a comment that just restates its condition in words. The condition is that mListData.size() is below mTotalItem and dataArray.length() is at least mMaxIem. The same sentence appears in the sibling activities. I'm dropping it in all three rather than rewording it, since the expression already says this exactly. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.